The beacon parameter object's field that carries the beacon condition is being renamed, and this controller still assigns the old field name when it builds impression, viewable-impression and condition-triggered beacons. Until it uses the new name it won't compile against the updated beacon classes, and beacons would go out without their condition attached.

In this controller there are three places that create a BeaconParams through createBeacon and then copy a condition onto it before calling sendBeacon. The impression path uses ctx.ad.impressionBeacon.condition. The viewable-impression path uses ctx.ad.clickBeacon.condition. The generic path uses the condition that was passed to ctx.ad.findBeacon. Each of these writes to a field named condition on BeaconParams. The beacon package is being reworked: its field is becoming spec, and in the sibling FiveAdController2 BeaconMode is becoming BeaconLog. So every one of these writes has to be retargeted.

The fix is a pure rename at each call site. Each path still copies the same source value it copies today. The VIMP path reading clickBeacon's condition is odd, but changing it is outside this task, so I leave it alone. I'll search the project for any remaining reads or writes of BeaconParams.condition, for example in the beacon serializer, and for other uses of BeaconMode. A test should check that sent impression, VIMP and condition beacons each carry the expected spec value.